In DelaySpinnerListener, the delay chosen from the spinner is held in a local variable called `pos`, as though it were a list position, even though it holds milliseconds. The value should have a name that says what it is, so the listener is easier to read and maintain. Behaviour must not change.

Today onItemSelected saves the spinner position in timeScreen.selectedPosition. It then sets a local int `pos` to a millisecond value: position 0 gives 250, 1 gives 500, 2 gives 1000, and so on up to 6, which gives 5000. It stores that value under the "delay" key through SnorePreferences.putIntPref. The name `pos` is easy to confuse with the `position` parameter, and it hides that the number is a duration. I rename the local to `delay`, which matches the preference key it is written to. This fits the other small clarity renames going in at the same time: `arg0` becomes `seekBar` in the seek-bar listeners, and `vibrate2` becomes `vibrate`.

I am only renaming, so every branch and the default of 0 for positions outside 0–6 stay exactly as they are. I am keeping the if/else chain rather than swapping in an array lookup, so that nothing can change by accident. No other code should depend on a local name, so nothing else needs to change. A test, if one is written, should check that each position stores the same "delay" value as before.